In the scene screens, switching the narrator or background sound off and then on again does not reliably bring the audio back. The same happens if a switch is off when the app is paused and is turned on after resuming. The switches should work as a true pause and resume, so players can mute and unmute at any time without the scene falling silent for good.

Right now the "off" branch of each switch calls stop() on stimme or hintergrund. A stopped MediaPlayer cannot simply be started again without being prepared first. The "on" branch probably just calls start(), so the audio stays silent. I am switching both to pause(), which leaves the player ready to start again. The onResume path has a related gap. onPause releases the players, but onResume rebuilds hintergrund only when soundOn is set, and rebuilds stimme only when sprecherOn is set. If a switch is off at pause time, the field still points to a released player, and turning the switch on later would call start() on it.

So in onResume I base re-creation on whether the player existed before (the field is non-null), and I make only the start() call depend on soundOn or sprecherOn. One side effect is that stimme is no longer created on resume if it was never created. That matches how hintergrund already works. The same fix applies to Scenes 2, 6, 8, 10 and 12, and the other scenes need a look as well. Tests should cover two cases: switching off then on mid-scene resumes playback, and pausing with a switch off, resuming and then switching it on plays audio.